The getters on UpdateRequestManager return raw Subject types. Anyone who subscribes to metadata errors, update status, throwables or refreshing state gets untyped values and has to cast them. These accessors should expose their element types so callers get compile-time type checking.

Right now getMetadataErrors, getUpdateStatus, getThrowables and getRefreshing all return a raw Subject. The type of what each one emits is lost at the call site, so subscribers either cast or receive Object. The intended payloads are clear from what the names mean: MetadataException for metadata errors, Boolean for update status and for refreshing, and Throwable for throwables. I will make the return types match those. I am leaving getUpdateDone and the pendingUpdates setter alone because I am not sure what they carry.

This only gives the accessors a parameter. I still need to check that the backing fields are declared with matching generics. If they are raw, the return is unchecked and the fields should be typed too. I also need to check that no caller emits or expects a different type. Kotlin callers may now infer types, which could break existing explicit casts.